Our activities don't all use the same HTTP helper. The profile-update screen, along with registration, search, home and booking, still goes through the stray copy CopyOfHttpConneter2 instead of HttpConneter. I want every screen on the one helper so that there is a single network path to maintain and fix.

In UserAccountManagerActivity, the worker thread that sends the account update creates a CopyOfHttpConneter2 named hc2 and uses it alongside ApiAction to build and send the XML request. The file already imports HttpConneter as well, so two nearly identical helpers sit side by side and it's unclear which is canonical. RegisterActivity, AdvancedSearchActivity, HomeActivity and BookStep3 follow the same pattern. I'll point them all at HttpConneter and drop the CopyOfHttpConneter2 import so nothing still depends on the copy.

I'll keep the variable name hc2 so the rest of the thread body stays as it is. That only works if HttpConneter offers the same methods, with the same signatures and checked exceptions, that hc2 is called with. I still need to check that before switching. It's the main risk, because the two classes may differ in timeouts or response handling. A test should show that a profile update posts the same request and that the handler still gets the same success or failure message.